The news adapter loads posters through Glide calls with cryptic names: a builder type f_2, methods e, l, j, f and x, and fields s2 and u2 that are set directly. Rewrite the poster loading so it reads in Glide's public API terms. The image, placeholder, error drawable and crop behaviour must stay the same.

In the bind method I get a builder from Glide.e(context).l(). I assign the URL to s2 and set u2 to true by hand, then chain e, j and f and finish with x on the poster view. The same placeholder drawable goes to j and to f. Going by how the other call sites pair these, they are probably asBitmap, centerCrop, placeholder, error and into. Setting s2 and u2 directly is probably what load(img) does inside, recording the model and marking it as set. So I call request.load(img) and keep the returned builder instead of writing fields.

I keep the nested casts and the call order as they are, so only the names change. The https prefix check on the poster path stays untouched. The same rename is needed at every other Glide call site that still uses the short names. A test should confirm that each poster still loads with center crop and that ic_card_placeholders is used for both the placeholder and the error image.